The review details screen misbehaves in a few edge cases. If a page request gets no response body, the list never loads more reviews, even after connectivity comes back. When a product has no ratings, the average shows as NaN or infinity instead of 0, and the rating bars are computed against a maximum of zero. A product with no reviews should show a clean zero average and sensible bars, and paging should recover after a failed request.

The `loading` flag gates paging. It goes false before each page request and is set back to true in onPostExecute only when a response body arrives. In the else branch, where the body is missing and the "Server not reachable" Snackbar appears, it stays false. Any later scroll therefore never fires another request, and pagination stays stuck for the life of the activity. I'll set `loading = true` at the start of that else branch so a failed request also releases the gate, and update the field's comment to say it resets when the request finishes. A test should fail one page request and check that the next scroll still triggers a load.

For the average, `averageRate` is a float sum of weighted star counts divided by `totalRate`. With a zero total, float division gives NaN or infinity, and that ends up in the "%.1f" text and in `ratingBar.setRating`. I'll make a zero total produce 0, and keep dividing by the reported total as before. The bar layout takes `barSize` from `getMaximumRating(layoutList)`, and when every count is zero that is 0. The bar code after that probably divides by it or scales against it, so I'll clamp it to 1, which leaves every bar empty. Tests should cover all-zero counts with a zero total and expect 0.0, and check that the example counts 1,0,0,2,3 with a total of 6 still give 4.0.